The status bar helper's method that sets a color with an alpha value has an odd "2" suffix in its name. Callers expect the plain name setStatusBarColor for a colored, tinted status bar, in line with the rest of the API. The rename should keep its behavior unchanged.

StatusBarUtil currently exposes the colored status bar routine as setStatusBarColor2, taking an activity, a @ColorInt color and an alpha bounded to 0–255. On LOLLIPOP and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before continuing. The method's doc comment says "4.4以上支持", yet the visible branch is gated on LOLLIPOP; I'm leaving that as it is and only fixing the name. The "2" suffix is unclear and makes the method awkward to find, so the plan is to rename it to setStatusBarColor and keep the body as it is, including the odd placeholderVoid call.

The risk is a clash. If StatusBarUtil already has a setStatusBarColor with the same (Activity, int, int) signature, the rename won't compile. That is probably why the "2" was added in the first place, so I need to check for an existing overload and merge or remove it. Every caller of setStatusBarColor2 across the project, and any reflection or string-based lookups, must be updated too. A test should check that the renamed method still applies the color and alpha the same way.